Dragging items in the selling goods list during a live stream can scramble their order, especially when a drag jumps across more than one slot: the list data no longer matches what is displayed. Failures are also silent. A failed message send gives the host no feedback. When one of the group-related calls fails, the page does not react, so the stream can carry on as if the group were still there. Please make reordering reliable and surface these errors.

In the drag callback the direction check is inverted. With `fromPosition > toPosition` the forward loop from `fromPosition` until `toPosition` never runs, and the other branch, which swaps i with i - 1, probably iterates an empty range too. So the only data change is the manual exchange of `items[fromPosition]` and `items[toPosition]`. That is right for an adjacent step. For a longer jump it just trades the two end items instead of shifting the ones between them, while `notifyItemMoved` animates a true move. I flip the check to `fromPosition < toPosition` so each branch walks the range in its own direction. I also drop the endpoint exchange. Once the loops do the shift, that exchange would run a second time and undo an adjacent move. A test should drag both down and up by one and by several positions, then check that `sellingLbGoodsAdapter.items` matches the order on screen.

The two empty `onError` handlers drop failures. For the message send, I show `ToastUtils.showLowerToast` with `errorMsg`, falling back to "发送失败" when it is null. The other failure is in a group-related call. There I post true on the "GroupDismissed" channel of `LiveDataBus`, probably so the existing observer treats the group as gone. I still need to check that the observer handles a repeated post without harm.